The backup page's "create backup" and "select all" actions do nothing useful today. They cast their receiver to an unrelated type. The page's view model should be wired in, so that selecting all sections and creating a backup of the picked sections actually work for the user.

Today ActionDispatcher's kinds 5 and 6 cast `this.r` to `hr`. Kind 5 reads `e` as a Number and, when it is non-zero, calls `a` with a ChatClient of kind 5. Kind 6 sets `e` to 255. The receiver for these kinds is the backup page's view model, FileImporter, so casting to `hr` does not match what is passed in. I want both cases to cast to FileImporter instead. The dispatcher keeps reading the count through `e` and launching through `a`. Rather than renaming those call sites, I give FileImporter an `e` field that aliases `activeCount` and an `a` method that delegates to `launch`.

The 255 value selects every flag bit, from playlists (1) up to AI memory (128). Kind 5 still skips creation while no section is picked. ChatClient needs its kind 5 body to do the actual write. Tests should pin down three things: kind 6 sets the count to 255, kind 5 launches nothing at zero, and at a non-zero count it creates a backup.